Several listener and provider methods in the SWT UI code still use placeholder parameter names such as arg0 and loop counters like i2. They tell a reader nothing. Rename them to the conventional descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In TraceableSelectionListener, handleEvent takes an Event named arg0. It returns early when that event is null. Otherwise it switches on its type and forwards only SWT.Selection to onSelected; every other type falls to a default that does nothing. The name arg0 is unclear and hides that this is the SWT event. The method's own comment already talks about events. So I'm renaming the parameter to event and updating the null check, the switch and the onSelected call to use it. The null guard, the Selection-only dispatch and the empty default stay as they are.

The same kind of cleanup applies elsewhere. Several modifyText implementations and inputChanged's Viewer parameter also use arg0, and I'll rename those to e and viewer. In EditorModelProvider's tab-counting loop, I'll rename i2 to i. Since i2 suggests an outer i exists, I need to check that no i is already in scope there.

These are pure renames, so the only risk is a missed reference. Compiling catches that. The existing behaviour is the right thing to pin in a test: a Selection event reaches onSelected, while a null event and any other event type do not.